The aviation ticket list adapter fills each row through accessors named only by letters (a() through g()). From the adapter alone you cannot tell which of these is the from-city, the seat or the passenger name. That makes wrong-field bugs easy to write and hard to spot. Every view should read from an accessor whose name says what it holds, and each row should show the same values as today.

In AviationTicketAdapter.convert, each view on ItemAviationTicketBinding is set from a single-letter accessor on AviationInfoBean. tvTAviationNum gets a(), tvTicket gets f(), tvFCity gets d(), tvTCity gets g(), tvName gets e(), tvSeat gets b() and tvTime gets c(). That mapping only makes sense if you open the bean. The other adapters pair their letters differently: the train adapters use a() for the from-city, and the automobile ones use b(). So a letter carries no meaning from one adapter to the next, and a comment in AviationResultAdapter even spells out which letter feeds which view.

I'm calling descriptive getters on the bean instead: getAviationNum, getTicket, getFromCity, getToCity, getPersonName, getSeat, getTime. Each one replaces the letter that fed that view, so the screen doesn't change. The beans need those getters, and the train, automobile, result and trip adapters move to the same naming. Their comments that mention letters get rewritten. The risky part is a mismatch between a letter and its new name. A test should bind a bean whose seven fields all hold distinct values and check that each TextView shows the one it showed before.